The share options class no longer matches the share helper and manager it drives. Their methods are being renamed across the share flow, but the WeChat, QQ, Weibo, WeChat-timeline and cancel actions still call them under the old names, so this class breaks the build. Each action should do exactly what it does today under the new names. It should still record the same share type (1–4, or 0 on cancel) and route the intent to the same activity. The "sence" extra should keep its spelling and its values, and the share-info request should go out with the same URL and image parameters.

Today each share method in ShareOptions does three things. It records a numeric share type through ShareHelper.setShareType. It configures the shared intent from ShareHelper.getIntent by setting the target activity class and, for WeChat, the "sence" extra. Then it calls shareManager.share with shareUrl, widthPx, heightPx and sizeLimit. cancelShare only sets the type to 0 and starts nothing. Those calls are what break: the helper's accessors and the manager's entry point are being renamed as part of a wider naming pass. The same pass turns AppHelper into AppUtils, onError into onFailure in the HTTP callbacks, and reportShareResult into onShareResult in the result handlers.

The fix is a mechanical rename at every call site. setShareType becomes ShareHelper.identity, getIntent becomes getShareIntent, and share becomes requestShareInfo. The name identity for a type setter is unclear, but it is the name the helper now exposes, so I follow it. The other option would be to keep thin aliases under the old names in ShareHelper. That would leave two names for the same operation and work against the point of the rename, so I update the callers instead.

Behaviour must not drift. The type codes stay as they are: WeChat chat 1, QQ 2, Weibo 3, timeline 4, cancel 0. These have to keep matching what the result handlers report. The new QQ listener reports 2 and WBShareActivity reports 3, so those agree. The "sence" key keeps its misspelling, because the receiving activity reads it under that exact name. It stays 0 for chat and 1 for timeline. In the timeline method the class is still set before the extra, as now. cancelShare still only resets the type and makes no request. I also need to check that any other callers of the old ShareHelper and manager names are updated in the same pass, since I can't rule out that something besides this class still uses them.

A test should pin down, for each of the four share actions, that the helper ends up holding the right type code and that the intent targets the right activity. SendToWXActivity serves both WeChat modes, and QQShareActivity and WBShareActivity serve the others. For the WeChat cases, "sence" should be 0 or 1 as appropriate. The request method should receive shareUrl, widthPx, heightPx and sizeLimit unchanged. For cancelShare, the test should confirm that the type becomes 0 and that no share-info request is issued.